The "Venta neta" chart under a person's "Negocio" section never shows. Its loading code asks the net-sale mapper for conversions under names the mapper probably no longer offers. A zone manager opening Negocio should see one bar per campaign with the back end's values.

Today fetchNetSales fetches the net sales for the given RoleCode through graphicNetSaleSeUseCase. It turns each one into an entry with mapper.toNetSaleEntry and builds the bar entry set with barEntryMapper.toBarEntrySet, even when the list is empty. When the list is not empty, it posts GraphicNetSaleSeViewState.Content wrapping mapper.toNetSaleModel(entries, barEntrySet). The mapper now probably exposes these two steps as map and createBarData, so these call sites no longer line up with it. I'll point the two calls at map and createBarData rather than add old-name aliases to the mapper. Aliases would keep two vocabularies alive for one mapper.

The flow otherwise stays as it is. Chart data is still built for an empty list, and only the posted state depends on emptiness. The barEntryMapper call is untouched. The retention coroutine and its chart mapper are being realigned alongside, and every mapper caller in the module still needs a look so they all agree. A Robolectric test should open a zone manager's profile, tap "Negocio", and check the net sale bars read "C04 101.0" and "C05 96.0". It should then swipe to "Ganancia" and check "C04 6420.0" and "C05 6105.0".